The discount/bonus presenter has fallen out of step with the code around it, and the checkout discount screen no longer builds. The fragment fills the presenter's disabled and closed payment-type lists under names the presenter doesn't declare. The presenter's old names also suggest "available" and "selected" types, which is not what these lists hold. The rounding helpers and the "used balance" status are imported or called in ways that probably no longer match their declarations. The presenter should line up with its callers again, with unchanged behaviour, especially the whole-TL rounding of balance limits.

Right now the presenter declares two PaymentType lists named availableTypes and selectedTypes. The fragment, though, writes into discountBonusPresenter.disabledPaymentTypes and closedPaymentTypes from its arguments and then copies them into the use case's disabledTypes and closedTypes. So the presenter's names are both unresolvable for that caller and misleading: the lists carry types to show as disabled or closed, not available or selected ones. I'm renaming them to the names the fragment already uses rather than editing the fragment back. Other code already reads those names, and they describe the contents.

The amount check uses free functions floorDivide and ceilDivide from app.client.core.util. Neighbouring code now reaches shared helpers through app.util.AppUtils (getErrorMessage, showInvoiceTypeDialog), so I'll call AppUtils.floorDivide and AppUtils.ceilDivide. I still need to confirm that AppUtils really exposes both with the same semantics. The existing comment pins them down: the minimum rounds up, while the balance and the maximum round down, so the whole-TL limits stay inside the hundredths ones. That gives 550 to 6, 9999 to 99 and 12345 to 123. A test should assert exactly those three values. It should also check that an amount below the minimum still reports only the minimum error.

When a balance is used, the dialog state is built as BalanceStatus.Used with named arguments value and callback. These probably no longer match that class's parameters. I'll pass code and cancellable instead, but I need to check them against CheckoutPaymentPresenter before relying on them. The Cancellable object keeps its behaviour: start() records selectedPaymentType, and cancel() clears it. Other callers of the old list names, if any, still need a look.